GroupChatManager's shared, lazily created instance holder is exposed under a vague name and typed only as a bare kotlin.Lazy. The share-and-forward paths in MultiActionListener, for group targets, user targets and the tribe member list, read it that way, so the code never says what the holder is. I want these readers to use a dedicated name and type that identify it as GroupChatManager's lazily created shared instance. Message sending, offline push info and send callbacks must behave exactly as they do now. The holder must still work wherever a plain kotlin.Lazy is expected.

MultiActionListener has six places that forward content to a conversation. Four are in the room-game branch, covering group and user targets, each with and without an active `roomGameCmd`. Two are in the tribe detail handler, which dismisses the fragment and looks up the tapped `ConversationInfo`. Each of these starts by storing `GroupChatManager.sharedLazy` in a local `lazyInstance` declared as raw `kotlin.Lazy`. It then calls `GroupChatManager.getInstance()`, reads the conversation id and checks it for null. The local looks like it exists mainly to touch the holder before the instance is fetched; nothing near these statements seems to read it again. I want to confirm that across each block before relying on it.

The real problem is naming and typing. "sharedLazy" as a `Lazy` gives no hint of what is being held. Other readers, for example in the room teardown code, reach GroupChatManager through their own field names and helpers. I want this holder to have a name and type that say what it is, so call sites read clearly and a search for the type finds every reader. This file is Java, so a typealias is not available. A small interface, `LazyInstance<T>`, that extends `kotlin.Lazy<T>` and adds nothing gives the holder its own type. It also stays assignable anywhere a `Lazy` is expected. That matters because I cannot be sure every reader of the field moves over in one pass, and any that keep a `Lazy` declaration will still compile. Wrapping the holder in a concrete class would force every reader to change at once and would add an indirection I don't need.

In this file I import `lazyinit.LazyInstance` and switch all six locals to `LazyInstance lazyInstance = GroupChatManager.instanceHolder`. I leave the `kotlin.Lazy` import in place, because other code in the file may still use it. I keep the locals raw, as the `Lazy` ones were, so I introduce no new generic checks. Everything after each read stays exactly as it is. That includes the `getBytes(...)` checks and the `sendGroupCustomMessage` and `sendCustomMessage` calls with `DescriptorTag`, `UserSendCallback` and `GroupSendCallback`.

The main edge case is on the producer side. The field on GroupChatManager has to actually hold an object that implements `LazyInstance`. A plain Kotlin `lazy { }` result does not implement my interface. So GroupChatManager's initializer needs either a small implementation that delegates to a `Lazy`, or a factory that returns one. That file still needs a look. I also need to check that `instanceHolder` is set before any of these share paths can run; it must not be null during static initialization order. The comment above the room branch says `RoomChatFragment.roomState` is a shared static that is read again before each use. I leave that handling alone.

Beyond this file, every other reader of `GroupChatManager.sharedLazy` needs updating once the field is renamed, or compilation fails. The teardown handler reads a field called `lazyInstance` on GroupChatManager. Whether that is the same holder or a separate field is something I should check rather than assume.

A test should cover all six branches: group and user targets, with and without `roomGameCmd`, plus both tribe-detail cases. Each should still send the same bytes to the same id with the same callback type. `GroupChatManager.getInstance()` should return the same object before and after, and the holder should pass an `instanceof kotlin.Lazy` check, so readers typed as `Lazy` keep working.